The dialog classes in com.belratro.xcommunity.ui.dialog import types through short, unclear packages such as ae.Unit, me.Function0, ne.Intrinsics, sf.a_2 and sf.b_2, and import ClickAdapter from the listener package. A reader cannot tell what the dialogs depend on. The imports should point at the real, descriptively named Kotlin runtime, popup animation and click-listener types. The dialogs must keep their current behaviour.

Today PrivacySelDialog extends razerdp's BasePopupWindow. Its e() and f() overrides build the show and dismiss animations the same way: they create a b_2, pass a new a_2 to h(), and return i() or j(). The method calls tell me b_2 is the AnimationBuilder nested in razerdp.util.animation.AnimationHelper and a_2 is AlphaConfig, so both animations are plain fades. The ae, me and ne imports are the Kotlin Unit, Function0 and Intrinsics types. ClickAdapter is expected to live in app.ui.listeners. ClickDispatcher stays in the listener package, so I leave that import as it is.

I am only pointing imports at the proper types and changing the local variable declarations to match. The method bodies and the h, i and j calls stay the same. LoginOutDialog, DelAccountDialog, DetailMoreDialog, CommentActionDialog, EpisodeSetDialog and RoleBannerDialog repeat the same animation pattern and need the same sf and ne import changes. Other classes still using the short names probably need a look as well. The com.google.android.material.datepicker.q_2 import in the sibling dialogs is out of scope here. Nothing here has a runtime effect, so a successful build is the main check. A smoke test that opens and dismisses each dialog would confirm the fade animations still run.